Each test class that needs the stub magazine server repeats its own start and stop methods around a static, shared process handle. I want the server's lifecycle owned by one reusable piece that test classes just declare. That keeps setup consistent and cuts duplicated boilerplate across CatalogServerTest and DownloadTest.

Right now CatalogServerTest has a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). DownloadTest carries the same pair. StubServer holds its Process in a static field, so every class shares one global slot. The start and stop wiring is copied into each class that needs the server.

JUnit 4 already has ExternalResource for this. So StubServer becomes an ExternalResource. before() launches the process and waits for the port, and after() destroys it. Each test class then declares a public static final field annotated @ClassRule, and its imports swap AfterClass and BeforeClass for ClassRule. The process handle can become an instance field. after() cannot throw checked exceptions, so I catch InterruptedException from waitFor and restore the interrupt flag. I'd rather have a rule than a shared base class, because the tests already run under RobolectricTestRunner and a rule composes without forcing inheritance. A test should check that the server is reachable during a test and that the process is gone once the class finishes.